In the initial setting plan screen, the value that makes the animated image play once is named `cornerRadius`, and the Glide target method that applies it is named `setDrawableWithCorner`. Both names suggest rounded corners, not loop count, which misleads anyone reading or changing the code. Rename them so they say what they do, with no change in behaviour.

At present a static int `cornerRadius` set to 1 is passed to `GifDrawable.setLoopCount` inside `setDrawableWithCorner`. That method is called from `onResourceReady` in the anonymous `DrawableImageViewTarget`. Nothing rounds any corners. The comment already has to explain that "cornerRadius" really means the loop count, which shows the name is wrong. The fix is purely a rename: the field becomes `loopCount` and the method becomes `setDrawableWithLoopCount`. The comment is shortened now that it no longer has to explain the mismatch.

Behaviour stays the same. A `GifDrawable` still gets a loop count of 1, other drawables are still handed to `super.onResourceReady` unchanged, and the `instanceof` check is kept. The method is public but sits on an anonymous class, so outside callers almost certainly can't reach it. I'll still search for other uses of `cornerRadius` in this class before renaming. I'd keep the value as a plain static int and leave it alone beyond the name. No new test is needed; an existing check that the GIF plays once should still pass.